The swiper refresh header and footer no longer line up with the refresh layout library's component contract. Their callback overrides carry short, unclear single-letter names (b, c, d, m, n, o, p, r, and a on the footer) that do not match what the library declares, and one method the contract requires is not implemented. Both views should build against the library again and keep their current behaviour: the header spins its loading icon while refreshing and stops it on finish, and the footer shows itself while loading more. They should also stay out of the layout's automatic refresh or load animation.

Today the header's `m` stops the loading view's rotation and returns 100. `p` is the only place rotation starts. `o` switches on the new `RefreshState` and only touches visibility, and `c` returns false for horizontal drag. The other overrides are empty. The footer has the same shape: `a` returns true whatever `noMoreData` is, `m` returns 100, and `o` makes the view visible from PullUpToLoad until the state returns to None. The trouble is that these names cannot be overrides of the library's interface, which expects `onHorizontalDrag`, `isSupportHorizontalDrag`, `onMoving`, `onFinish`, `onInitialized`, `onStateChanged`, `onStartAnimator`, `onReleased` and, on the footer, `setNoMoreData`. As written, the `override` modifiers point at nothing.

I could leave the letter-named methods in place and add properly named ones that delegate to them. That would keep two names per callback and keep the unclear ones alive, so I'd rather rename each override in place with its parameters and bodies untouched. The contract also has an auto-open method, `autoOpen(duration, dragRate, animationOnly)`, which neither view implements. These views do no auto refresh or load animation of their own, so both should return false, the way the library's plain components probably do.

A few details need care. The header's doc comment on the animator callback says the state handler "in o" only changes visibility, and it should name `onStateChanged` instead. Any project code that calls these methods by their old letters still needs a look, since it would break. The footer gets the same set of renames plus `autoOpen`. A test should pin down the following on the header: `onFinish` stops rotation and returns 100, `onStartAnimator` starts rotation, `isSupportHorizontalDrag` and `autoOpen` are false, and `onStateChanged` leaves the animation alone. On the footer it should check that `setNoMoreData` returns true for both inputs and that visibility follows the state transitions.